The drawer-item lambda ScopeLauncher, and the ConductorLauncher block it launches, name their fields and parameters "state", "host" and "events". Those names hide what the values are: the drawer state, a coroutine scope and the navigation controller. Readers misread what an item click does. The names should say what each value is, with no change in behaviour.

When a drawer item is picked, ScopeLauncher.invoke casts the argument to Screen and null-checks it. It then builds a ConductorLauncher around the f0.w0_2 value, launches it on the CoroutineScope through d0.a_2.V, and passes the screen with the r3.v_2 value to a6.c_2.M. ConductorLauncher only calls close() on the f0.w0_2 it holds, so that value is the drawer state, not some generic "state". The CoroutineScope is a scope, not a "host". The r3.v_2 receives the screen to navigate to, so "events" misleads; it is probably the nav controller. I rename them to drawerState, scope and navController in both classes, and I update the comment about ordering so it uses the new names.

This is a rename only. Constructor parameter order stays (scope, navController, drawerState), so callers compile unchanged. The fields are public, though, so any code reading them by their old names still needs a look. The launch-then-navigate order and the null check stay the same. A test should confirm that picking an item still closes the drawer and navigates to the chosen screen.